In the talk content list screen, the click handler for item child views stores the clicked view's id in a local variable with an unclear, meaningless name. That variable is compared against every child id: the wet/like button, comment, topic title, more menu, avatar and nickname. A vague name makes this branch chain harder to read and review. I want the variable renamed to something that says plainly what it holds, with click behaviour, analytics events and navigation staying exactly as they are. This is a readability cleanup only.

Right now `onItemChildClick` reads `view.getId()` into a local named `id1`. It then compares that value in an if/else-if chain against `R.id.frg_talk_content_list_item_wet_tv`, `_comment_tv`, `_title_tv`, `_more_imv`, and the combined `_avatar` / `_nick_tv` check. The name `id1` is unclear. It reads like a leftover counter and hints that an `id2` might exist somewhere, which makes the chain harder to follow than it needs to be. I'm renaming it to `viewId`, which says that it holds the clicked view's resource id.

I'm keeping the if/else-if structure rather than turning it into a `switch`. Resource ids in library or app modules may not be compile-time constants, and that is probably why the chain exists at all. A switch could break the build in some module setups. Using `view.getId()` inline at each comparison would also work, but a single named local reads better. It also keeps the five checks, including the two-way avatar/nickname one, visually consistent.

Every use of the old name is inside this one method, so nothing else in the file needs to change. I still need to make sure no occurrence is missed, because a stray `id1` would fail to compile. The scope of `viewId` must not shadow any field. Behaviour has to stay identical: the same `talkContent` lookup and the same analytics event names ("opt_talk_content_list_add_comment", "opt_talk_content_list_more"). The same activities must start, including `PersonalCenterActivity` with the account uuid extra. No new test is needed. A successful build plus the existing click behaviour on each child view confirms the rename.